ScopedFlowHelper.submit only accepts a block that is a suspend function of the coroutine scope. A caller whose block takes only the continuation, with no scope argument, fails when the job is launched. submit should accept both kinds of block and run either one under its key, cancelling the job that ran there before.

Today submit cancels any job already running under the key and casts block straight to Function2 before handing it to BuildersKt.launch in the stored scope. A block that is a one-argument function, taking just the continuation, fails that cast. I don't want to make every caller wrap its block. So submit checks whether block is a Function2. If it is, I pass it through unchanged. If not, I treat it as a Function1 and wrap it in a Function2 that ignores the coroutine scope and invokes the Function1 with the continuation. That keeps existing callers working exactly as before.

Anything that is neither kind still fails with a cast error, but only when the wrapped body is invoked, probably after launch has returned, not inside submit. The doc comment needs updating to mention the second form. A test should check three things: a Function1 block actually runs, a Function2 block still gets the scope, and submitting twice under the same key cancels the first job.